In the checkable contact list, each row's name field shows the contact's nickname, even though that field is the first-name view. Rows should show the first name there, and should also show the last name and the nickname when the row layout has places for them. That way users can tell contacts apart by their real names.

Right now the adapter's getView fills holder.name, which the ViewHolder binds to R.id.contactFName, with contact.getNickName(). So the first-name field shows the nickname, and the last name never appears. The ViewHolder only looks up name, userId, presence and icon. The fix is to put getFirstName() into the name field and to add two TextViews, found by R.id.contactLName and R.id.contactNickname, which get getLastName() and getNickName(). I keep setSelected(true) on name, probably for marquee scrolling.

This adapter may be used with more than one row layout, and some may not have the new ids. So I follow the pattern already used for userId: null-check each new view before setting it, and do not require the ids. Whether the row layouts actually have contactLName and contactNickname still needs a look, and those views may need adding. A Robolectric test should inflate a row for a contact with distinct first, last and nick names. It should check that contactFName shows the first name, and that the other two fields show their own values when present.